The page state observer refers to the album module's string resources through `R$string`. That is not how Java source refers to nested resource classes, so the class probably won't compile against the generated resources. It should use the normal resource reference so the "album has photo" toast still builds and shows.

The observer imports `cn.garbevel.lanvabex.album.R$string` and passes `R$string.album_has_photo` to `ToastUtils2.showShortResToast`. The dollar form is the binary name of the nested class. Java source can't resolve it as written, because the generated `R` class exposes `string` as a nested class reached with `R.string`. So the fix is to import `cn.garbevel.lanvabex.album.R` and reference `R.string.album_has_photo`. I'd rather do this than add some alias or keep a `R$string`-style import, because `R.string` matches how the build generates resources.

Nothing else changes here. The surrounding media-count condition, the music name set to "随机音乐", and the `DataSourceChecker.getInstance()` null check stay as they are. Other files in the module probably use the same `R$` pattern and need the same treatment, so I still have to look for those. The real check is that the module compiles. A test that drives the observer into that branch could confirm the toast is given the `album_has_photo` resource.